Activity result codes such as 10002 (search finished) and 10004 (order submitted) are written as bare numbers across the search, cart, order and main screens. The goal is one named, shared definition for each code, so that senders and receivers can't drift apart and the flow stays readable.

Right now SearchActivity's onActivityResult checks for resultCode 10002, sets 10002 itself and finishes. That passes the "search finished" signal back up the chain. The same literal is used by the accurate-search activities, by CommodityDetailsActivity after a successful add-to-cart, by MainActivity and the home fragments, which switch to tab 2 and broadcast "action_shop_refresh", and by the shop fragment, which clears its cart lists. 10004 plays the same role for order submission. Nothing ties these numbers together except convention, so a typo or a changed value in one place would quietly break the chain.

I'll put the codes in one shared class in the models package, probably called IntentControl, with INTENT_SEARCH_FINISH and INTENT_SUBMIT_FINISH. Then each sender and receiver imports it. Android result codes have to be plain ints, so constants fit better than an enum. The values must stay 10002 and 10004 so the behaviour doesn't change. Any other place still using those literals needs a look. A test should confirm that finishing the search still closes the chain of activities and refreshes the shop tab.